The audio recorder setup and waveform drawing code contain no-op arithmetic: buffer sizes multiplied by one, offsets of zero added or subtracted, and a redundant float cast. It obscures intent and suggests tuning that isn't happening. Remove the noise without changing any recording or drawing behaviour.

When the recorder is built, the buffer size passed to the AudioRecord constructor is this.minBufferSize*1 for the primary rate. For the 44100 fallback it is sz*1. Multiplying by one does nothing, but a reader may take it for a deliberate multiplier placeholder and wonder whether a larger buffer was meant. Since the behaviour is correct as it stands, I pass minBufferSize and sz directly. That keeps the same buffer sizes, so the try/catch, the null check before the 44100 retry, and the resetRate(44100, sz) call stay unchanged.

The same kind of noise appears in the waveform view, so I clean it up there too. That covers the "- 0f" on selection positions, the "± 0" on centerY, and the explicit float cast in buildTimeGrid. That cast is probably redundant because secondsVisible is likely a float already, which I should confirm so the compound division stays floating-point. No test should see a difference. A quick check that recording still starts at the primary rate, and falls back to 44100 when it must, is enough.